In the video comment sheet, a stale response from an older comment-list request can still be applied. This happens when the user switches tabs or reloads while an earlier request is still in flight. The old response can then append comments from the wrong tab or page, or overwrite the paging cursor and totals. Only the response to the most recent request should ever update the list.

Separately, posting a comment before any load has succeeded crashes when the shown total is bumped. The new comment should still appear at the top, and the crash should not happen.

Today the load method passes the fragment itself as the callback to requestPagedFilteredExtra. Every response therefore reaches onSuccess or onFailure, whichever request it belongs to. Two things can have requests in flight at the same time: tab changes and further loads. The fragment keeps page, lastCommentId and selectedTab as mutable fields, so a late reply from an earlier request is handled against the current state. It can mix comments from another tab into the list, or move lastCommentId to a cursor that doesn't match what the current request sent. The existing comment on the loading flag says it is cleared by both response handlers, so a stale response can probably also clear it early.

I want each request to carry a sequence number. I'll add a requestSeq field, increment it per request, and capture the value in an anonymous LoadCallback. That callback forwards onSuccess and onFailure only when the captured value still equals requestSeq. onRequestStart always forwards, since it fires for the request that was just issued. I'm choosing this over cancelling the earlier ApiRequest because it doesn't depend on how the network layer handles cancellation. It also keeps all existing response logic in the fragment's own handlers. Other code that uses the fragment directly as a callback, if there is any, still needs a look. The guard also means lastCommentId still holds the cursor the winning request was sent with, which is worth noting next to the page-size comment.

postComment reads commentResponse to increment the total, and its Javadoc assumes a successful load has already run. If the user posts first, or every load failed, that dereference throws. I'll keep inserting the comment and scrolling to the top whenever settings has a user, and update the total only when commentResponse is non-null. The doc comment changes to match.

Tests should pin down three things. When two loads overlap and the first one finishes last, only the second one's data is applied. A stale onFailure must not disturb state either. Posting with no prior successful load must insert the comment without an exception and leave no total set.